The order list fragment no longer matches the app's reorganised shared code. It still points at the old network API package, the old event classes and the old density helper, all of which other screens are moving away from. The fragment needs to work with the app-wide event bus and display utilities that the rest of the order screens now use. It must keep broadcasting each tab's server total and keep reloading when a subscribed event arrives. Otherwise the order tabs stop hearing each other's updates and the build breaks.

Today the fragment takes ApiListener, ApiParams and ApiResponse from the network.api package. It uses Event, EventBus and EventListener from the lib event package, and DensityUtil for dp conversion. After a page loads it reads "count" from response.data with optInt, which gives 0 when the field is missing. It then posts an Event named NOTIFICATION_TOTAL_COUNT_CHANGE with the fragment type in arg1 and the total in arg2. Its onEvent(Event) override just calls resetList(). DensityUtil.dip2px supplies the 36dp top gap in setSelectionFromTop and the 18dp bottom padding on the load-more footer.

Other screens in this group, such as BookDetailActivity, MyWeekendFragment and UserFragment, now post and receive the event type from app.event. If this fragment kept the old classes, its events would probably never reach listeners on the new bus. So a local shim is not enough, and I move the fragment fully to the new event type and bus. The new event has no arg1 or arg2, so the tab type goes into status and the total into code. Whoever listens for NOTIFICATION_TOTAL_COUNT_CHANGE has to read those same fields, and I still need to check each receiver. The onEvent override must take the new event type to keep satisfying EventListener. Where this fragment subscribes and unsubscribes still needs a look, since MyWeekendFragment's calls changed to subscribe and unsubscribe. For dp conversion I switch to app.util.DisplayUtils. MyWeekendFragment calls dp2px on it, so I need to confirm it also has a dip2px that takes a context and an int.

A test should check that a loaded page posts one event carrying the fragment type in status and the server total in code, and 0 when "count" is absent. It should check that any delivered event triggers resetList. It should also confirm that the 36dp selection offset and the 18dp footer padding give the same pixel values as before.